The playlist managers use the playlist loader and builder in different ways. This file calls readHeader, isStarted, isFailed and the State enum, while other managers use other names for the same things. The goal is for this manager to use the same loader and builder API as the rest, so it builds against it. Behaviour must not change: an in-progress save is still never interrupted, and cancelled or failed loads still return null.

Right now onDestroy marks playlistLoader as cancelled when the status is not SAVING and the loader has started or is running. It also cancels playlistExpander if it has started or is running. The cancel path sets Playlist.PlaylistLoader.State.CANCELLED. The load path calls readHeader(this, filename) and then returns null if the loader is cancelled or isFailed. The other managers are being moved to one vocabulary: isPending/isRunning for state checks, LoaderState for the enum, open for the entry point and hasFailed for failure. This file needs the same renames or it probably won't compile once the Playlist loader changes. The renames are one-to-one and keep the same semantics. I'm not adding wrappers or keeping the old names alive, because that would leave two APIs side by side.

The guard against interrupting a save, status != PlaylistStatus.SAVING, stays exactly as it is. So does the null check before the cancelled/failed test. I still need to check that isPending covers what isStarted used to mean, meaning queued but not yet running. If it does not, a queued loader or expander could survive onDestroy. A test should destroy the service while a load is pending and while a save is running, then assert cancellation in the first case only. A second test should check that a failed open returns null.